The item model classes fill in itemType, iconType and subType with bare numbers such as 0, 1, 2, 4 and -1. A reader has to know the database encoding to tell what each value means, and the same value is repeated across several classes. The values should read by meaning, with one shared definition. What gets stored must not change.

Today ApplicationInfo sets itemType to 0 in two places. Its ContentValues writer puts iconType 1 when a bitmap is present, 0 when only an iconResource is set, and 2 otherwise. LiveFolderInfo uses itemType 4 and always writes iconType 0. UserFolderInfo uses itemType 2, and ItemInfo defaults subType to -1. The class comments restate some of these numbers, such as "itemType 4" and "itemType 2". Nothing ties them together, so a typo or a clash between classes would go unnoticed.

I plan to point every one of these sites at named values in the shared Constants class under mobi.callavex.ahome_test: ITEM_TYPE_APPLICATION, ITEM_TYPE_USER_FOLDER, ITEM_TYPE_LIVE_FOLDER, ICON_TYPE_RESOURCE, ICON_TYPE_BITMAP, ICON_TYPE_DEFAULT and SUB_TYPE_UNKNOWN. I prefer one central class over a private constant in each model, because the loader and the database code probably compare against the same numbers and should use the same definitions. The key constraint is that each constant equals the old literal exactly. Rows already stored keep these integers, and if any differed, existing items would load wrongly. A test should check each constant against its old value, and check that each constructor and each ContentValues writer gives the same itemType and iconType as before for the bitmap, resource and default cases. Other places that still compare against raw numbers, such as the loader and provider, need a look as well.